The composer holds only text, mentions, minutiae, a place, an album title and publish settings. Attachments are untyped objects, so the post cannot really carry photos. The composer screen is meant to handle media posts. People should be able to attach photos and videos and reorder them, tag faces on the photos, add a place or have one inferred from where they are, choose an album with a description, rate a page, and set a promotion budget, duration and currency. All of this has to survive copying the composition so edits and drafts keep it, and the screen and its tests need to read it back.

Composition is the composer's in-memory state. It has a session id, status text, an `ImmutableList<Object>` of attachments that nothing ever sets, tagged users, an optional minutiae object and place, an album title, removed links, a publish mode and a scheduled flag. The copy constructor copies each of these fields. The `Builder` is built on that copy, so a field it leaves out is quietly lost when the fragment calls `toBuilder().setPublishMode(...).build()`. The screen is growing an attachments view, face tagging, a rating view, story promotion and place selection. Each needs somewhere on the composition to read from and write to.

The root problem is that attachments are typed as `Object` and have no setter. The rest of the state has no field at all. I'm retyping the list to `ComposerAttachment` and adding `setAttachments`. I'm also adding a mutable `List<Tag>` for face tags, an implicit location, album description and id, a rating, and a promotion budget, duration and currency. Every new field goes into the copy constructor. That matters most, because the Builder's copying is what carries state across. Tags are copied with `addAll` into the new list, the same way removedLinks is, so a copy never shares a mutable list with its source.

The attachments view and the tagging code want views with different names: ordered, tagged and taggable. One option is to keep a separate list for each. That would let them drift apart, and the composition would have to keep the lists in sync. Instead `getOrderedAttachments` and `getTaggedAttachments` both return the one list. A reorder produces a new list through `setAttachments`. Face boxes probably live on the photo items themselves, so the same list already reflects tagging. `getTaggableItems` walks the attachments and keeps the media items that are `PhotoItem`, because videos can't be tagged. It returns a fresh immutable list on each call. `hasLocation` looks only at the explicit place. The implicit location is a separate field that the place picker can use as a hint, so an inferred location alone does not count as a chosen place.

`setAlbum` sets id and title together, so a picked album never has a stale title paired with a new id. Description keeps its own setter because the user types it separately. Promotion is set only through `Builder.setPromotion`, all three values at once, since a budget without a duration or currency means nothing. I'm adding getters for budget and duration only. Currency is stored and copied but has no getter yet. I still need to check that no caller wants one. Rating and the promotion budget and duration default to zero, which should read as none chosen. The other new fields default to null, except tags, which start as an empty list.

Other code has to follow. The fragment, the attachments view and whatever currently reads `getAttachments()` as `Object` need to compile against the new type. Any caller that used the old type probably needs a look. The fragment imports for location, album, rating and promotion suggest it will call these setters directly.

The fragment test is what pins this down. It should attach photos and check that taggable items leave out non-photos. After a reorder, the ordered attachments should follow it. It should also check that a tag or album set before a publish-mode change through `toBuilder()` is still there afterwards, with the tags in a separate list. Promotion values and rating should round-trip, and an implicit location alone should leave `hasLocation` false.